Each diagnostic test class currently needs its own teardown to stop the running test, or that test's state thread outlives the case. The classes do this in three slightly different ways, and a forgotten teardown leaks state into later cases. The shared test environment should handle this instead.

Right now every test class ends each case itself. CameraTestsTest has an @After that null-checks ProDiagnosticsCore.getInstance() and then calls getTestRunController().stopTest(). The sensor classes call SensorPhone.stopTest(). KeyboardTestTest, ButtonTestTest and VolumeButtonTestTest call TestRun.stop(), which takes the current test and calls stopAndWait() on it. That is three variants of one cleanup, copied into every class, and a new class can easily leave it out. I want the stop to happen in one place, probably inside the TestEnvironment rule that every class already declares. Then all the @After methods and TestRun.stop() can go. Whether SensorPhone.stopTest() still has callers needs a look.

CameraTestsTest still needs to end a running test partway through a case, the way the next test's start does. I'll keep that as a private static helper without the null check, because the core exists while a case is running. The shared teardown still has to cope with a missing core instance and should wait for the state thread to finish. A test should pin down two things: a class with no teardown of its own leaves no running test behind, and the next case starts clean.